The app-start tests tap dialog buttons by looking for a shown text that contains a string. Looking for "同意" can therefore land on "不同意". When a test taps twice in a row, the second tap lands within milliseconds of real time, and the app drops taps that follow another within 500 ms of wall time. Test taps should hit the intended button and register the way a person's tap would, so both the agree and decline flows test what they claim to.

Right now `findByText` walks the view tree and returns the first shown `TextView` whose text contains the given string. A label that is a substring of another, such as "同意" inside "不同意", can match the wrong button depending on which comes first in the tree. The tests call `performClick` directly and then `idle`. `idle` only advances the main looper's clock through `shadowOf(Looper.getMainLooper()).idleFor`, so no real time passes between taps. The app's debounce measures wall time, which means a second tap in quick succession is silently ignored.

I plan to make lookup two passes: first an exact text match, then the existing contains match as a fallback, both still limited to shown views. For tapping, the driver gets one method that sleeps until at least 600 ms of wall time has passed since the previous tap, then clicks, records the time and idles the looper for 300 ms. The 600 ms gives margin over the app's 500 ms window. The last-tap time is static, so a tap from a fresh driver still waits. That is probably right if the app's own debounce state outlives an activity, but I should check that. A small helper finds a view by text and taps it. If nothing matches, it fails with the activity name and a description of the decor view, which is far easier to diagnose than a NullPointerException.

The tests in `AppStartTest` should switch to this helper and take their labels from string resources instead of hard-coded Chinese. The decline test, which taps twice in a row, is the one that pins down the wall-time wait.